The JSON deserializers for these GraphQL models, including the optional video-cast params model that reads an `id` and a nested image `uri`, call the Jackson `JsonParser` through single-letter methods such as `h()`, `g()`, `c()`, `j()` and `p()`. Nobody reading or reviewing the parsing loops can tell which token is checked, which value is read, or what gets skipped. The wanted outcome is that every parser call uses Jackson's standard descriptive method names, with parsing behaviour, field matching and returned offsets left exactly as they are. Readers should be able to follow and trust these deserializers without guessing.

Right now `parseFromJson` checks `jsonParser.h()` against `START_OBJECT`. If the current value is not an object, it calls `g()` and returns 0. Otherwise it loops on `c()` until `END_OBJECT`, reads the field name with `j()`, and advances with `c()` again. It skips the entry when `h()` is `VALUE_NULL` or the name is null. Strings are read with `p()` into `createString`, and unknown fields go through `g()`. The nested image block repeats the same pattern and matches only the hash 116076 for "uri". Given where each call sits, the meanings are clear. `h()` is the current token, `g()` skips children, `c()` is the next token, `j()` is the current name and `p()` is the text. The problem is only that the names hide this.

I'll map each call one-for-one to `getCurrentToken`, `skipChildren`, `nextToken`, `getCurrentName` and `getText`. The simplest option, adding comments next to the cryptic calls, would leave the code hard to scan and easy to drift from the truth. Wrapping the parser in a helper class would add a layer for no gain. Since `JsonParser` is Jackson's type, these are the methods callers should be using, so renaming in place is the honest fix. The control flow, the hash-based field switch, the early `continue`s and the `return 0` on a non-object all stay untouched.

The same mapping has to be applied in every other deserializer that uses these calls. That includes the live video chaining feed unit deserializer, where `G()` becomes `getValueAsLong()` for slot 2, the shader filter attribution thumbnail and text parsers, and the video license query model. Other files probably contain more of these short calls, and they need a sweep so that no mix of the two styles remains. I also need to check that the parser type actually exposes these names, so that nothing compiles against a different overload.

Edge cases to keep intact are a top-level non-object, a null field value, a null field name, an unknown field whose nested object or array must be fully skipped, and a non-object `image` value. Before reading `uri`, the image case resets `imageBlurred` to 0, and that reset has to be kept. A test should feed representative JSON through `parseFromJson` and check three things. Non-object input must return 0. `id` and `image.uri` must land in the buffer. Unknown nested fields must be skipped without desynchronising the loop, so the fields after them still parse.